When the creditor-status "no pass" screen closes while its opt "48" request is still pending, the Volley queue keeps running. The response can still arrive and try to fill the views of an activity that is already gone. Closing the screen should end its network work so late responses no longer touch a finished activity.

Right now `init()` in `CreditorStatusNoPassActivity` builds a local `RequestQueue` with `Volley.newRequestQueue(this)` and sends the opt "48" request before calling `super.init()`. The response comes back later and fills views through `initData`. The queue lives only in that local variable, so nothing can reach it once `init()` returns. Leaving the screen therefore never stops its dispatcher threads. A pending request can still deliver into a destroyed activity.

I'll promote the queue to a field and override `onDestroy` to call `stop()` on it when it isn't null, before `super.onDestroy()`. The null check covers the case where the activity is destroyed before `init()` ever ran. I'm stopping the whole queue rather than cancelling single requests by tag because the queue belongs to this screen alone. A test should finish the activity while the request is in flight and check that `initData` is not reached afterward.